The "pick something first" prompt, shown when send is tapped with nothing chosen, is only checked in the pick-files tests under hand-set switches. That coverage is going away there. The paywall test, which runs on the shipped settings, should check the prompt instead.

PaywallTest launches the hub with the shipped settings. It walks the locked tiles, backing out of the VIP page each time. Then it picks a song from a free tile and expects send to open the VIP page. Until now, the case where send is tapped with nothing selected was covered in PickFilesTest, in a test that set several remote switches by hand. That test is being dropped, so that file can focus on choosing files. Without a new home, the empty-send check would be lost.

The right place is inside the existing PaywallTest flow, after the locked-tile loop and before the free tile picks a song. At that point nothing is chosen yet. The test should tap tv_send and assert that the latest toast reads "请先选择文件再进行发送". It should also assert that no activity was started. That pins down that the empty-selection prompt comes before any gate. The test needs an import of ShadowToast.